On the ads-free purchase screen, when the payment status check stops early and shows the "try again" toast, the loading spinner stays on screen and never goes away. The spinner should only appear while a status request is actually in progress, so users aren't left looking at an endless load.

In getPaymentStatus, the first thing inside the try block makes the progressBar visible. Only after that does the method read the Firebase user and the model's email and run a check. If the check fails, it shows a Toast with R.string.try_again and returns. Nothing on that early-return path hides the progressBar, so it keeps spinning even though no request was sent. The request itself starts later, in the baseUrl?.let block through RestHttpApiClient.

I could hide the bar before the early return, but that would show it and then hide it for no reason. It is simpler to make it visible only once the check has passed, just before the request is built. Then the early return never touches the bar at all. I still need to look at the catch block and the request callbacks to confirm they hide the bar on failure, and to see what happens when baseUrl is null: the let block would be skipped and the bar would probably stay visible. A test should cover two cases. When the check fails, the toast appears and the bar stays hidden. When the check passes, the bar is visible while the request is pending.